The home screen test for the menu drawer is unreliable. It waits for the left drawer to report open, but the drawer slides in on animation frames that the Robolectric host never draws, so the wait has nothing to settle on. Its name also claims to cover the ticket button, which it never clicks. The test should deterministically check that the menu button opens the left drawer.

Right now the test clicks `menu_button` and hands `TestBackend.idleUntil` a condition on `drawers.isDrawerOpen(drawer_left)`. `DrawerLayout` animates the slide through its drag helper, which only moves when `computeScroll` runs on a drawn frame. Under Robolectric nothing draws, so draining the main looper alone probably never moves the drawer to its open state, and the polling helper ends up waiting on something that cannot happen. I could open the drawer without animation, but that would skip the click path the test exists to cover. Instead I'll drive time by hand. I'll advance the main looper by 50 ms and call `computeScroll` after each step, 20 times, then assert with `assertTrue`. That gives a fixed amount of simulated time and an assertion that fails clearly instead of a wait.

I'll rename the test to `menuButtonOpensTheLeftDrawer`, since it only clicks the menu button. The ticket button needs its own test if we want that covered. I'll also add a comment on why the frames are stepped by hand, so nobody swaps it back to the idle helper. Separately, `StartActivity` opens `HomeActivity` through a class name held in a string. I'll switch it to an explicit class reference so a rename breaks the build rather than the launch.